The Nature VIP purchase screen (NatureGrantVipAct) no longer builds against the current shared library. Several things it relies on have changed shape in that library: the pay result callback interface, how the base VIP activity exposes its event helper, the app-mode refresh call on AppManager, and how the user-state event exposes user info. Other VIP screens are being moved to the same API. This screen should compile and behave as it does today: purchase success closes it, the pay type and event tracking are passed through, and the back callback still works.

Today the activity wires a PayRequest with a ResultCallback2<Int> and calls dismissAndFinish(0) on success. It gets tracking state through helperHolder.eventHelper in three places: when building the request, when setting up aliPayHelper, and when building the click event arguments (execId and fromPage). In onCreate-style setup it calls AppManager.setAppMode(), and the DeviceUserState subscriber reads event.getCurrentUserInfo(). The library now uses a two-parameter ResultCallback2<Int, Int>. The event helper is reachable directly as eventHelper from BaseVipActivity, where FingerTipVipActivity reaches it as BaseVipActivity.eventHelper. The mode call is now refreshAppMode(), and the event exposes a userInfo property. HeartGrantVipAct and FingerTipVipActivity are moving the same way, so I keep this screen consistent with them.

I could add a local shim that brings back helperHolder, but that would leave this screen as the only one on the old access pattern. Simple renames are cleaner. Inside startPay, the local val eventHelper = eventHelper looks odd. Kotlin probably resolves the right-hand side to the inherited member, since a local is not in scope inside its own initializer. HeartGrantVipAct uses the same form, so I keep it. setPayMode, setBackCallback and products now seem to be top-level extensions in the unnamed package, so they need explicit imports. I should check that products is really used in this file, or drop that import.

The ResultCallback2 signature changed, so I need to make sure the onSuccess(bean: Int) and failure overrides still match the new interface's methods. The success path must still call dismissAndFinish(0). The failure path stays as it is. The onMessageEvent handler still only touches getVip() on the nullable user info. Worth testing: a successful pay finishes the screen. The click event still carries execId and fromPage from the shared helper, or empty strings when the helper is null. The req.payMode value still reaches the event helper before the request runs.